The name entry screen is hard to follow because its names don't match what the widgets do. The four arrow widgets are called prev, next, ok and cancel, yet two of them sit above and below the letter row and the other two move the cursor left and right. Some comments describe the key routing backwards. The loops use an unusual pre-increment form that slows reading. I'd like the screen's fields, parameters and comments to say what they actually mean, with no change in behaviour, so future fixes to letter entry don't start from a misreading.

Today the screen keeps four MenuItem fields named prevButton, nextButton, okButton and cancelButton. Their names don't match how they are used. attachWidgets places prevButton above the letter row by its frameCount and nextButton below it by rowOffset. applyChoice, reset and both cursor-move branches reposition those same two over the current slot. okButton and cancelButton are never positioned here at all. They are what keyCode 2 and 3 activate, while keyCode 4 and 5 activate prevButton and nextButton. So the pair tracking the cursor are really the up and down arrows, and the other pair are the left and right arrows. I'm renaming them upArrow, downArrow, leftArrow and rightArrow throughout: in the fields, the attachWidgets parameters, the paint calls, the setPosition calls and handleKey.

The attachWidgets parameter order stays the same. Only the names change, and Java passes arguments by position, so existing callers keep handing over the same objects in the same slots. I'll still look at the call sites so that what they pass in each position matches the new names. If a caller builds an "ok" widget and passes it third, that's now visibly the left arrow, which is the point.

A few smaller names go the same way. setRowOffset takes r, which becomes offset. handleAction takes key, but it compares against action codes 1 and 0 and forwards to overlay.handleAction, so it becomes action. This matches how the widget classes are being cleaned up alongside, such as Frames.handleAction, which now takes an action as well.

Several comments are wrong and need correcting. The comment in handleKey and handleAction says the screen behind us gets the key. The code actually offers it to this.overlay first and acts only if that returns false, so the overlay is stacked on top. The applyChoice comment says id is which button was pressed and command is what to do. The switch is on command, and the arrows report to this screen as their parent and listener. I'm rewording it so id is the screen's id and command is the id of the arrow pushed. I'm leaving the comment on the letter step and the hint placement alone, since they already match the code.

The loops of the form for (i = -1; ++i < n;) become ordinary for (i = 0; i < n; i++). The two forms visit exactly the same indices, including zero iterations when letters, hintLines or existingNames is empty. I'm changing only the form, not any bounds, so the paint, name-check and reset loops behave identically. I'm deliberately not turning the four null-checked paint calls or the repeated listener/parent/frameLocked setup into a helper or array. That would be a structural change in a pass that is meant to be rename-only, and it would make behaviour equivalence harder to confirm by reading.

A test should pin the outward behaviour rather than the names. After attachWidgets and reset, the up arrow sits at y 58 minus its frameCount and the down arrow at 58 plus rowOffset. Moving the cursor should shift both by charWidth plus gap per slot. Key codes 2 through 5 should still activate the same four widgets in the same order. handleAction should still activate child 3 on action 1, and child 2 on action 0 only when child 2 isn't skipped. An overlay that consumes a key or action should still prevent the screen from acting. Finally, nameTaken should still turn true when the trimmed letters equal a stored name, and the hint lines should draw only in that case.